In the match detail list, a row whose match has no pick, or a pick other than "1", "N" or "2", can still show a gold, green or red bet icon. That icon belongs to whatever match the recycled row showed before. Such rows should show no icon, so that stale results never appear next to the wrong match.

In getView of MatchDetailAdapter, the bet ImageView is only set inside the branches that check getProno against "1", "N" and "2". When getProno is null or holds any other value, nothing touches the icon. Because the ViewHolder reuses convertView, that row keeps the drawable from the match it last displayed, and the comment says so outright. The fix is to call setImageDrawable(null) on viewHolder.bet before the branches. Every path then starts from a blank icon, and the existing branches overwrite it as they do now. I prefer this to adding an else to each nested condition because one reset covers all the fall-through cases at once. MatchAdapter has the same recycling pattern and gets the same reset.

I am leaving alone the fact that a null getFinalProno still throws, because equals is called on it. A test should bind a row that shows an icon, rebind it to a match with a null pick, then with an unknown pick, and check that the drawable is null each time. It should also check that the gold, green and red cases still appear.